The game-flow tests for the synthetic, pack and mall screens, and for the Me tab, build each fragment on its own with newInstance() and attach it through a bare host. Each test class also pins a specific Application through an annotation. As a result the tests do not exercise the screens the way a user reaches them, as tabs inside the real main screen. Navigation between tabs, such as going from the synthetic game to the pack after crafting, is never covered. The tests should drive these screens as tabs of the main activity, so that the flows match what users actually do.

Right now SyntheticTest holds a SyntheticFragment built eagerly with SyntheticFragment.newInstance(). Each test passes it to GameKit.host. When a test needs the pack afterwards, it builds a fresh PackFragment.newInstance() and hosts that as well. The class carries @Config(application = AppFrameWorkApplication::class). The test that checks the merge notice takes the activity returned by host as its context. So each fragment lives in whatever container host provides, not inside the main screen's tab navigation. The tests prove that the fragments render, but not that the app shows them.

I want the tests to reach screens through the main activity's tabs. GameKit will offer a tab(Class, again) helper. It selects the tab whose fragment has the given class and returns that fragment instance, and it exposes the main activity as GameKit.main. Because the fragment now comes from the activity, the field cannot be built at construction time. It becomes a lateinit var SyntheticFragment that each test assigns from tab(SyntheticFragment::class.java). The test that used host's return value for the activity reads GameKit.main instead.

I prefer this to keeping host and just pointing it at the main activity. Callers would still create fragments themselves, and those would not be the instances the tab bar owns. Switching from the synthetic tab to the pack tab is a second navigation within the same run, so the pack lookup passes again = true. I read that flag as telling the helper the main activity is already up and it should switch tabs rather than launch it again. I still need to check how tab treats it.

Dropping the @Config application override means the tests will use whatever Application the manifest or robolectric settings resolve. I need to confirm that this path initialises what AppFrameWorkApplication did, such as networking and storage. The same rewrite applies to PackTest and MallTest. Those already imported GameKit.tab for tab layouts, so the new overload sits beside it and the import moves. The Me tests get a MeKit.meTab() that returns the main activity and the MeFragment as a pair. The unused MeFragment, AppFrameWorkApplication and Config imports go away.

The tests should keep pinning the behaviour they already assert, now reached through real navigation. A guess recorded from row 0 shows up in the guess records. Drawn guesses produce the success_hecheng notice. Crafting three Lv1 balls leaves exactly one owned item labelled Lv2 in the pack tab. The step from the synthetic tab to the pack tab must return the live pack fragment with the updated list, not a stale one.